On the tao-ke list screen, tapping the "all" (综合) sort tab clears the current sort and greys both sort arrows, then opens the sort popup. If the user closes the popup without choosing an option, the list never reloads. The arrows then say "default sort" while the items still show the old order. Closing the popup without a choice should reload the list with the default sort.

Paging also gets stuck in two places. After a pull-to-refresh, load-more can stay blocked. After switching between list and grid layouts, load-more stays off if the previous list had already reached its end.

Today the `ll_all` branch of `onClick` sets `sort` to an empty string, puts the grey `icon_quanhui` image on `iv_sale_img` and `iv_count_img`, and opens the popup. The comment there says nothing reloads until a popup item is picked. The popup's `OnDismissListener` is empty, so an outside tap or back press leaves the screen half-reset. I want the dismiss path to reload, but only when no item was chosen. Picking an item goes through `onClick` and probably already triggers its own load, so reloading on every dismiss would fetch twice.

I'll track this with a boolean field. Every `onClick` sets it to true. The method that builds the popup sets it back to false after wiring the item listeners. The order matters. Tapping `ll_all` itself sets the flag true, so the false assignment has to come later, during popup construction. I still need to check that the popup is built each time the tab is tapped rather than cached, or a stale true could suppress the reload. In `onDismiss`, if the flag is still false, I call `beginRefresh2()`, which probably starts the same refresh the other sort actions use. The comment on `ll_all` needs to describe the new behaviour.

The paging fixes are separate. In the response handling of `getDatalist`, the refresh branch only calls `ptrFrame.refreshComplete()`, while the load-more branch calls `listview.loadMoreComplete()`. The list's loading flag therefore probably never clears after a refresh, so I'll clear it with `setIsLoadingDatah(false)` there. The method name is unclear, but it is the list's own setter. In the layout toggle, both branches swap adapters, set `type` and reset `page` to 1, but never clear the finished state. I'll call `setIsLoadFinish(false)` before `getDatalist(true)` in each branch.

A test should pin down four things. Opening the all-sort popup and dismissing it without a choice reloads once with an empty `sort`. Picking an item does not cause an extra reload on dismiss. Load-more works after a pull-to-refresh. Load-more works after toggling layouts once the previous list was exhausted.